The Q&A tab screen misbehaves after the user leaves it and comes back. The RxBus listener for unread-message badge events is never released, so it outlives the fragment's views and keeps running against detached or stale views. It also leaks the old fragment. The tab pages can also get confused with fragments owned by the hosting activity. After returning to the screen, the badge should update only the views currently on screen, and the category pages should rebuild correctly.

Today the fragment subscribes to `EventQAMessage` from `RxBus` while it sets up its views, observing on the main thread so it can update the badge. It throws away the return value of `subscribe`, and `onDestroyView` only calls `super`. So every time the view is rebuilt, another subscriber stacks up. Each one still holds the old fragment and old views, and events go to all of them. The fix is to keep the `Subscription` in a field and call `unsubscribe` in `onDestroyView`, before `super`. The subscription is made during view setup, so view teardown is the matching place to end it, not `onDestroy`. I null the field afterwards so a repeated call is harmless and the check stays simple.

The second problem is in `setQACategories`-style setup. The `ViewPager` adapter is built on `getFragmentManager()`. That is the parent's manager, yet these pages are nested inside this fragment. When this fragment's view is torn down and rebuilt, the parent manager may still hold the old `QAListFragment` pages and hand them back. That can leave blank or stale tabs. Switching to `getChildFragmentManager()` ties the pages to this fragment's lifecycle. The adapter still reads `categories` for item, count and title, which is unchanged.

Nothing else needs to change. `BaseFragmentPagerAdapter` is probably fine with any manager, but I want to look at it. A test should check that after the view is destroyed, posting an `EventQAMessage` no longer reaches the fragment. It should also check that after recreating the view, the tabs show fresh pages for each category.